The wallpaper details screen can crash when it has no wallpaper to show, because the author's photo and name are filled in even then. Requests can fail, so the screen should skip the author part and stay usable instead of crashing.

The method that fills the details guards on `wallpaperEntity` for the likes, views and downloads counts. The author's picture, loaded through Glide into `civPhotoAuthor`, and the author's full name in `tvAboutAuthor` are set after that guard. They use `wallpaperEntity!!`, so a null entity throws instead of being skipped. That matters now that download and request failures are meant to show an error and leave the content clickable: a crash here would undo that. I move both statements inside the existing guard, which makes the `!!` unnecessary. An early return on null would also work, but the code already has a guarded block, and keeping all the entity-dependent views together is simpler.

With a null entity, the author views keep whatever they held before. `context!!` and `view!!` are still assumed non-null, as in the rest of the method. A test should check that a loaded wallpaper still shows its author's name, for example that `tvAboutAuthor` reads the expected name. It should also check that a missing entity does not crash the fragment.